The font picker dialog stores its font list as a raw untyped list, so every read needs a cast and the compiler cannot catch mistakes. Code outside the dialog's adapter, such as a handler that applies the chosen font after the row's press animation, also has no clean way to reach the dialog that owns the adapter. I want the list typed and the owning dialog reachable from the adapter.

Right now Dialog_FontChanger keeps listItem as a raw ArrayList, and the constructor fills a raw local list with "folder/file" asset paths. FontAdapter.getView then casts each entry to String before stripping the "fonts/" and "fonts2/" prefixes and the ".ttf"/".otf" extensions. Everything in that list is a String path, so typing it ArrayList<String> costs nothing. It removes the cast and unchecked warnings, and it stops a non-String from slipping in unnoticed. I'll type both the field and the local list the same way so the assignment stays checked.

The other need is a separate runnable that applies the tapped font. It closes the dialog and calls readyListener.onOk with the font, position and path. Besides the position, font and path, it only gets the FontAdapter, and FontAdapter is an inner class, so the dialog is reachable as Dialog_FontChanger.this. I'll add a small getDialog() accessor instead of passing the dialog in separately. That keeps the runnable's arguments tied to the adapter that made the row. readyListener is already a public final field, so the runnable can read it and skip the callback when it is null. A test should check that a font tap closes the dialog and hands the right asset path and 0-based position to onOk, and that the list still shows names without folder or extension.